Converting date strings to and from stored text with DBDateTimeTypeConverter can give wrong values or throw when several threads do it at the same time. Conversions from concurrent database work must round-trip reliably, the same as on a single thread.

Both timeToDate and dateToTime go through the companion object's df, one SimpleDateFormat shared by every converter instance. SimpleDateFormat keeps mutable calendar state while parsing and formatting, so concurrent calls interfere with each other. The result can be garbled dates, or exceptions other than the ParseException that timeToDate catches. I want to keep the shared formatter and its pattern "yyyy-MM-dd HH:mm:ss" untouched, because anything that reads df keeps working. So I'll lock df itself around each parse and format call. Per-thread formatters or a switch to java.time would mean replacing a public var. The lock costs little for calls this small. I'll also extend the companion comment to note that the formatter is not thread-safe.

The test runs four threads. Each one round-trips a string unique to that thread through timeToDate and then dateToTime many times. It counts every result that differs from the input, including exceptions caught by runCatching, and asserts that the count is zero.